On a course the user has bought, the 评论 tab lets her tap 回复 on someone else's comment, but there is no end-to-end check that this works. The reply should be posted, show right away under the comment it answers, and name the person being answered, for example "Tom". After the course page is opened again and the comment's replies are expanded, the reply should still be listed there. A route-level test should walk through this flow on a normal phone-sized screen, so that a break in posting replies or listing them is caught before release.

The route tests for the course detail page already open CourseDetailExtActivity from the app's course route, using RouterStudy.navigateCourseDetailPage and the next started activity. Each test signs a user in through AppTestRunner.SignIn and then looks through the view tree with the CourseFlows helpers. What they check is the chapter list and the player. Nothing covers the comments tab, and nothing covers replying to a comment. So scenario G3 on a course, replying to another learner's comment, could break without any test noticing. It depends on two calls, home/comments/add to post and plaza/comments/replies to list. The fake backend has to answer both, which probably means work outside this test class.

I will add a test that signs in as Lily and opens course 3004, which she is probably seeded as owning. It switches to the 评论 tab, finds CourseCommentFragmentV2 and waits for the reply icon, iv_comment_item_reply, to show in rvDramaComment. Tapping it should open the input dialog. That dialog is a DialogFragment added to the comment fragment's child fragment manager under the tag "InputDialog". I fetch it by tag, not through a new accessor, so the production code needs no test hooks. I also wait until its view exists before I type into ed_comment_content and tap tv_comment_post. The first reply under a comment should show Tom in iv_comment_child_item_target_name, and the reply text should appear in the list.

Opening the tab takes the same steps each time, so I pull them into a small helper, openComments. It navigates the route, builds the activity from the started intent, waits for the 评论 tab text in tabLayout and taps it. The second half of the test calls it again on a fresh activity. That proves the reply was saved and not only added to the list in memory. On reload the replies are probably folded away, so the test waits for tv_comment_look_more, taps it, and then waits for the reply text. That step covers the replies endpoint.

There are some edge cases. Robolectric's default screen may be too small for the comment list to lay out its items. RecyclerView then attaches no children, and the lookups find nothing. I pin the qualifiers to w360dp-h720dp-xxhdpi with @Config on this test only, so the other tests keep their defaults. The dialog is created asynchronously after the click, hence the waitFor. There is also a pause() before the click, probably to let pending main-looper work settle so the click handler is bound. Each activity controller is paused, stopped and destroyed before the next one is built, which keeps two pages from running at the same time.

Beyond this class, the fake server behind the runner probably needs a Tom comment on course 3004 with no replies yet. It has to accept home/comments/add and return the saved reply from plaza/comments/replies, keeping state between the two openings within one test. CourseFlows needs view, findText, tapText and fragment helpers. Some may already exist, and that still needs a look. The resource ids come from the study module, and that module's R has to be the one imported here.

The test should pin down four things. Posting adds the reply text under the comment. The target name reads exactly "Tom". A fresh page, after expanding more replies, still shows the text. The page must be reached through the real route rather than a hand-built intent.